The rewarded-ad click listener still refers to the old ad manager class, the old toast utility and the client's old `dialogManager` field. Other code now uses the shared ad loader and toast helper instead. The listener should compile against these and keep behaving the same: an offline toast, a progress dialog, then the rewarded ad load.

Today `RewardAdClickListener` imports `app.ads.AdManager` and `app.util.Toasts`. When the device has no usable network, it shows the Thai "no internet" toast at level 3 and returns, leaving the dialog open. Otherwise it shows the client's progress dialog. It then takes `client.dialogManager`, sets its `listener` to the client, and reads its `activity` to load the rewarded ad. The project is consolidating on `a.AdLoader`, which has public `listener` and `activity` fields, and on `ui.ToastHelper`, whose level 3 means a red, long error toast. Neighbouring listeners and `RewardLoadCallback` already import these, so this file has to follow.

I swap the two imports and the toast call. I also read the loader from `client.adHost` instead of `dialogManager`, which means OpenVPNClient probably needs that field, and I still need to check it. I keep the local variable name `adManager` to keep the edit small. The offline check, the message text and the level stay as they are. A test should cover two cases: with no network, a toast appears and nothing loads; with a network, the listener is set on the client's loader before the load starts.